OnlineMusicFragment is hard to read where it fetches songs and inflates its layout. The request is built with a bare numeric method code, and the locals have names like str, d2 and inflate that say nothing about what they hold. I want this code readable at a glance: the HTTP method should be obvious and the variables clearly named. Runtime behaviour must stay exactly the same.

Right now fetchSongs builds the GetSong URL into a local called str. It creates a Volley StringRequest named d2, passing the literal 1 as the method, and queues it with SongsResponseListener and SongsErrorListener. In the view-creation method the inflated fragment_online_ layout is held in a variable called inflate, passed to bindViews, and returned. Nothing is broken. The trouble is that a reader has to know Volley's method codes to see that 1 means POST, and the local names are opaque. The fix is to use Request.Method.POST, which needs the com.android.volley.Request import, and to rename the locals to url, request and view.

I'm keeping the URL expression, the listeners and the call order as they are. The comment says recyclerView has to be bound before fetchSongs because the response listener sets its adapter, so bindViews must still run first. Because Request.Method.POST is the same value as the literal 1, behaviour can't change. Renaming inflate to view is fine as long as view isn't already a parameter name in that method, and I should check that. No other code should need to change. There's nothing new for a test to check beyond confirming that the song list still loads and errors are still reported.